The daily episode grid on the store top screen gets its three tap handlers from classes with unclear names: DailyEpisodeGridView$1, $2 and $3. The "not free" button, the extra image and each episode cell point to them, and nothing in the grid view explains what any of them does. I want these handlers to be readable, named parts of the grid view itself. Tapping must still open the series, open the series-change screen or start the episode viewer exactly as it does now. StoreTopView should wire them up by meaningful names.

Right now DailyEpisodeGridView sets each cell's listener with new DailyEpisodeGridView$3(this, item). StoreTopView imports DailyEpisodeGridView$1 and $2 and attaches them to notFreeButton and extraImage. Even the javadoc on focusedEpisode can only say that "DailyEpisodeGridView$1" sends it as KEY_FOCUSED_EPISODE. The names say nothing about behavior, and anyone reading the grid has to look somewhere else to learn what a tap does. I want the three listeners to be public static nested classes of DailyEpisodeGridView, each with a name that states its purpose and each holding a reference to the grid.

I prefer nested classes to anonymous inner classes or lambdas because StoreTopView builds two of these listeners from outside the grid. A public nested type keeps that call site looking almost the same: it passes the grid view and imports the nested class by name. Each one also gets a gridView field, plus item for the cell listener, so the dependencies are explicit.

The first listener opens the series. It casts the grid's context to Activity and reads the work id token from databaseManager. It does something only when the token starts with "MAINICHI_". It then strips the prefix with String.replace, which removes every occurrence and not only the leading one, so MAINICHI_CATSTREET_MONO becomes CATSTREET_MONO. It starts SeriesScreenActivity with KEY_WORK_ID_TOKEN and KEY_FOCUSED_EPISODE taken from focusedEpisode. The cast is unchecked and databaseManager is dereferenced directly. I keep the behavior as it is and write those preconditions in the comment so a caller knows what has to hold. I also update the focusedEpisode javadoc to name the new class.

The second listener does nothing unless context is an Activity. In that case it starts DailyEpisodeSelectActivity with KEY_ADD_FRAGMENT set to FragmentKind.SERIES_CHANGE. This is probably the same screen the bottom menu's series button opens, but I should confirm that before I say so in the comment.

The cell listener also checks that context is an Activity. It then saves "opening_series" with the current work id token, even when the token is null, and sets "start_read_daily_read". After that it reaches storeTopView.mainActivity and, if that is not null, calls episodeViewerStarter.startViewer with the main activity's managers, the item, -1 and the token. Both preferences are written before the null check, so they are stored even when no viewer opens. storeTopView and databaseManager must already be assigned on the grid when the tap happens, and I note that on the class.

Outside this file, StoreTopView's imports and the two setOnClickListener calls have to move to the new names. The places where the dollar-named classes are defined probably have to go as well, and I need to check whether anything else refers to them.

A test should cover several cases. A MAINICHI_ token should produce an intent for SeriesScreenActivity with the stripped token and focusedEpisode. A token without that prefix should start nothing. The change-series tap should set the SERIES_CHANGE extra, and a context that is not an Activity should be ignored. A cell tap should save both preferences, and should call startViewer with the item, -1 and the token only when mainActivity is set.